In the mail compose screen, the image-picker result handling matches the picker's result code and extras key using hard-coded literals (1004 and "extra_result_items"). If the picker library changes either value, picked images silently stop arriving. The handling should follow the picker's own published values.

Today onActivityResult only acts when resultCode equals the literal 1004 and requestCode is IMAGE_PICKER. It then reads the selected ImageItem list from the serializable extra keyed by the literal string "extra_result_items". Those literals duplicate values that ImagePicker already exposes as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Referencing those constants ties this code to the library, so an upgrade that renumbers or renames them cannot quietly break image attachment. I could define local constants in this activity, but that just moves the duplication somewhere else. Behaviour should stay identical as long as the library constants currently hold the same values, which I still need to confirm.

The comment saying only 1004 is read still names the number. It is worth rewording so it matches the constant. The cast of the extra and the iteration over images stay as they are. There is still no null check on the list when the extra is missing, and that probably deserves a look separately. A test should pin that a result sent with ImagePicker.RESULT_CODE_ITEMS and the IMAGE_PICKER request code delivers the images in the order the picker returned them, and that any other result code is ignored.